In PortfolioLoadTask.run, the flag read from Position.ENABLED sits in a local named just `p`, so the early-return check reads as `if( !p) return;` and says nothing about what it tests. The local should carry a descriptive name, as sibling classes are getting, with behaviour left exactly as it is.

In run(), Position.ENABLED is copied into a final local `p`. After a valid AccountName is registered with PortfolioManager, `!p` decides whether to return early or fall through to posting a HoverHandler on the Swing event thread. Invalid names always take the event-thread path. A one-letter name makes that branch hard to read. I'm renaming it to `enabled` to match PortfolioChangeHandler, which reads the same Position.ENABLED flag and is getting the same rename. Keeping one name for the flag in both classes makes the shared pattern easy to spot.

I'm keeping the local copy and not inlining Position.ENABLED at the use site, so the change stays a pure rename and the flag is still captured once at the top of the method. Nothing outside the method refers to this local, so no other code has to change. A test, if one is written, should check that both outcomes are unchanged. A valid name should register and then return early or post HoverHandler, depending on the flag. An invalid name should always post HoverHandler.